TintedIcon is hard to read and maintain because the types it touches go by opaque short names. The navigation route it shows has anonymous icon fields, the colour lookup reads an unnamed composition local, and the measuring branch uses cryptic measurable, placeable and constraint types. I want the navigation route, its filled and outlined icons, the colour value, and the layout types to carry their real names here, matching the rest of the project. Behaviour must not change: same icon choice, same tint, same measured size.

TintedIcon switches on its type. One branch reads a colour from the composer through the local n12.a and tints an icon with what a ze0 provider gives. The type 1 branch takes its payload as a route (vl0) and passes route.c when enabled, otherwise route.d, to hk0.a. The default branch measures an ez0 with the raw bits of an ot constraint, takes the dc1 placeable's f and g as width and height, and calls scope.j0 with k90.f and an s81 placement. Nothing here is wrong at runtime. The problem is that the names hide the meaning: c and d are really the filled and outlined icons, f and g are width and height, and k90.f is probably the shared empty map of alignment lines.

I am only renaming, so every branch keeps its logic. Enabled still selects the filled icon and disabled the outlined one. The child is still measured with the incoming constraints, and the layout still takes the child's own size. The colour comes from the same local and only gets a descriptive key and field. I leave ze0, hk0, s81, pu1 and the composer calls as they are, because renaming those belongs to separate passes and would make this one harder to review. The public constructor now takes the named route type, so every caller that builds TintedIcon with a route still needs a look, along with every other user of the old type and field names.

Compiling the project is the first check. A test should pin down that type 1 shows the filled icon when enabled and the outlined one otherwise. It should also confirm that the default branch reports exactly the child's measured width and height with an empty alignment-line map.